When a member is added to a class from the add-members screen, nothing is confirmed. A client without a subscription is not reported, and the class's future events are never offered. The screen should confirm the pick, report the subscription error and keep the list open. After a successful registration it should offer the future events and close at the end, as the attendees tab already does.

In kind 1, ClickHandler2 handles "Yes" on the future-events offer. Its payload is always cast to ClassClientsFragment, and the handler gets the ClassDetailsViewModel from that fragment. The owner is cast to RegisteredSuccess. The add-members screen will drive registration through its own ClassDetailsViewModel and needs to pass that view model as the payload, because there is no fragment on that screen. The current cast would throw ClassCastException there. So I check whether the payload is already a ClassDetailsViewModel and use it directly; otherwise I fall back to the fragment's getViewModel(). This keeps the attendees-tab path unchanged. I prefer this to adding a separate kind number, since the handler body after it stays shared. The owner cast is untouched, so any non-success result still throws.

The activity's result observer builds this handler with the view model. Tests should pin down the whole flow: the confirmation, the refusal on error 706 with the list still open, and the future events offered, ticked and registered on "Yes", or the screen closing on "No".